Content assist shows the wrong icon for ambiguous type proposals, or none at all. The proposal list cannot tell structs, scalar types and method types apart when the proposal is an ambiguous wrapper. Each such proposal should get the icon for the kind of type it wraps.

Today the image selection in EContentAssistUtils casts the element to R2LAmbiguousType and calls getType() on it. It then checks that result against RfStruct, RfScalarType and RfMethodType to choose OUTLINE_STRUCT, OUTLINE_TYPE or METHOD_TYPE. The accessor for the wrapped reflection type is getRfType(). RfLazyCompletionProposalCommon and R2LProposalManager now unwrap through getRfType() as well. getType() probably means something else on this class, perhaps an inherited element-kind accessor, so the instanceof checks here never match and the image stays at whatever the earlier checks set, or null.

I'll change all three checks to use getRfType(). That keeps icon lookup consistent with how the completion proposal and the proposal filter unwrap ambiguous types. Renaming or overriding getType() itself would risk breaking other callers. If the wrapped type is none of the three kinds, the earlier image is still kept. Other callers of getType() on R2LAmbiguousType probably need a look too. A test should check that an ambiguous wrapper around a struct, a scalar type and a method type each gets its matching image.